When Unity calls Init on the helper and then calls Bind straight after from its own thread, Bind can run before the UI thread has set up the market manager and client. It should then report a result code of 0 rather than failing. Init should leave the helper ready to use as soon as it returns.

Init records the game object and then posts a Runnable to the activity's UI thread, and returns at once. That Runnable is what assigns mAlmlMng from ALMLManager.getInstance(), sets its context and fetches mALMLClient. Unity calls from its own thread, so a Bind that follows right away probably sees those fields still unset. I want Init to return only after the Runnable has run. I'll have the Runnable count down a CountDownLatch after the last assignment and have Init await it. I still post to the UI thread instead of running the setup inline, because setContext and the manager probably expect the UI thread. If the await is interrupted, I restore the thread's interrupt flag instead of swallowing it.

Init may also be called on the UI thread itself, because runOnUiThread runs the Runnable at once there, so the await returns straight away. A test should run Init followed by Bind on a separate thread while idling the main looper, and assert that the message sent is "Game.CallbackBind({\"resultCode\":0})".